When a music-open request arrives on the chats screen, the chat from the initial launch can still come back, leaving a stale chat behind. Also, the call overlay stays drawn during the transition away from chats, e.g. on sign-out. Both should go away cleanly.

In RootScreen, handling a new musicOpenRequest while phase is RootPhase.Chats clears openChat, rootOpenMessage and openProfile, but it does not touch initialChat. That value probably still drives opening a chat at startup, so it can bring back a chat the user has already left once music opens. Clearing initialChat.value to null next to the other resets makes the music request a full reset of what is open. The guard that requests only grow, checked against the saveable handledMusicRequest, stays as it is.

The call overlay is drawn whenever phase == RootPhase.Chats. When target has already moved away, for example while leaving on sign-out, phase probably lags during the transition. The overlay then lingers even though it should only show while signed in. Requiring both target and phase to be Chats hides it as soon as the transition starts. A test should check that after a music request no chat reopens from initialChat, and that the overlay is gone once target leaves Chats.